When a sound file is requested as "name.caf", the game looks for "name.3gp" and then falls back to the ".ogg" file. A voice recording started as "name.wav" is saved as "name.3gp". Only the ending of the name should change. Base names that themselves contain "caf" or "wav", like "cafe_horn" or "wave_01", must come through untouched. The tests should cover such names, so a broken swap is caught.

The sound tests use plain base names: "horn.caf" in soundRules, and "voice.wav" for ThreeGPAudioRecorder.StartRecord. With those names, swapping the extension gives the right answer however the swap is done. A swap that matches the first "caf" or "wav" anywhere in the string would still pass. So the tests cannot tell a suffix-only swap from a loose text replace. The renderer's CreateSound path and the recorder's output-path logic are probably where such a replace would live. I still need to check how each one rewrites the name, and make them change only the trailing extension if they don't already.

I rename the fixtures instead of adding new cases next to them. The names "cafe_horn.ogg"/"cafe_horn.caf" and "wave_01.wav" keep the same assertions. The bell and horn ids must still differ. The recorder's output path must now equal filesDir plus "/wave_01.3gp". Source, format and encoder checks stay as they are. So the tests pin down that the leading "cafe" and "wave" survive while the extension is swapped. Nearby work in the same batch touches path handling in DDMCommon: GetVideoDuration now also leaves external-storage paths unchanged, matching the neighbouring check. Those changes have their own tests and don't affect these sound fixtures.